The coroutine classes for the custom product form, and the similar classes for farm status, paddock refresh and OAuth scope, declare their continuation parameters and the return type of `create` with the unclear alias `gq.d_2`. That hides the fact that these are ordinary Kotlin continuations and makes the signatures hard to read or check against the standard coroutine API. The wanted outcome is that every one of these classes names the continuation type as `kotlin.coroutines.Continuation` throughout. Construction, `create` and `invoke` should behave exactly as they do today.

Today `ProductFormFillCoroutine` extends `iq.h_2` and implements `oq.e_2`. Its constructor takes the view model, eleven `a1_2` state holders and a trailing `gq.d_2` continuation, which it passes to `super(2, continuation)`. Its `create` takes and returns `gq.d_2` and builds a fresh instance from the captured fields. Its `invoke` casts the first argument to `kotlinx.coroutines.b0_2` and the second to `gq.d_2`, then calls `invokeSuspend(cq.n_2.a)`. The only problem is naming. `gq.d_2` stands for the continuation, and the code should say so directly with `kotlin.coroutines.Continuation`.

I plan to swap the type in three places in each class: the constructor parameter, the `create` signature and return type, and the cast inside `invoke`. The same edit applies to `ProductLoadCoroutine`, `ProductTypeSubmitCoroutine`, `ToggleFlagCoroutine`, `FarmSubmittedStatusSync`, `RefreshSelectedPaddocksSuspend`, `OAuthScopeLauncher`, `FarmSubmissionFileCheck` and probably further classes built the same way. I will leave `iq.h_2`, `oq.e_2`, `b0_2` and `cq.n_2` as they are, because changing more at once raises the risk of a mismatch. The open question is whether the base class `iq.h_2` accepts and returns `kotlin.coroutines.Continuation` in its constructor and in the `create` it overrides. If it still declares `gq.d_2`, the overrides will not match and the compile fails, so I need to check that base class and any callers that pass continuations.

The main thing to watch is the `invoke` cast. It must name the same type that `create` accepts, or the call to `create` fails to compile. A test should launch each affected coroutine through `invoke` with a real scope and continuation. It should confirm that `create` returns a new instance carrying the same captured state and that `invokeSuspend` runs without a cast error.